Several bottom sheets, including the 360 photo gallery, pass bare numbers like 3 or -1 into their sheet setup. Nobody can tell what those values mean. Replace them with the library's named values so intent is readable, without changing how any sheet opens or behaves.

In setupBottomSheet the gallery calls setPeekHeight(3) and then setDraggable(false). The 3 is unexplained. In Material's BottomSheetBehavior, STATE_EXPANDED has the value 3, so the call most likely means "open expanded". The helper's name suggests a height, though, so I still need to check in BottomSheetBaseFragment how it reads its argument. Whatever it does, I want to name the constant the number already equals. Guessing a different one would risk changing behaviour. The same pattern appears in sibling sheets, and I'm fixing them together: 4 becomes STATE_COLLAPSED, -1 passed to the behaviour's setPeekHeight becomes PEEK_HEIGHT_AUTO, and a 0 style becomes STYLE_NORMAL.

Each constant has the same value as the literal it replaces, so runtime behaviour should be unchanged. The only other edit is importing BottomSheetBehavior wherever it isn't already imported. A test, if one exists, should confirm the gallery still opens fully expanded and stays non-draggable.